In the number repository, the values read from the "l" and "d" response parameters are named as if they meant a level and a distance. They are actually the like and dislike counts for a phone number. Anyone reading or changing the lookup and feedback code is misled about what these fields hold. The names should match their real meaning, and behaviour should stay exactly as it is.

Two places parse the server's query-string response. The number lookup reads "l" and "d" into levelStr and distanceStr, defaulting to "0", and then puts them into the likes and dislikes fields of the result. The feedback path reads the same keys into level and distance with toIntOrNull, and it returns a Pair only when both parse. In both places the values clearly stand for likes and dislikes, so the names level and distance look like leftovers. They invite someone to treat "l" as a rating level or "d" as a distance. I plan to rename them to likesStr/dislikesStr and likes/dislikes. I won't touch the parameter keys, because those come from the wire format. I also won't add a wrapper type for now, since the Pair plus a clear local name is enough.

This is purely a rename. The defaults, the null checks and the Pair order (likes first, dislikes second) all stay the same. Callers of the feedback function probably destructure that Pair, and their naming may also deserve a look. A test should pin down that an "l" value ends up as likes and a "d" value as dislikes in both paths. It should also check that the feedback path still gives null when either value is missing or not numeric.